In CommentsDetailsActivity, some local variables have cryptic or type-echoing names. Examples are `m` and `d` in the comment dialog setup and `string` in the response parser. They make the code harder to read. Give them descriptive names and leave behaviour exactly as it is.

When the comment dialog is set up, the activity takes the window manager into `m` and the default display into `d`, then reads the screen width from `d`. That width sizes the layout params so the sheet runs edge to edge. In the network callback, `parseNetworkResponse` reads the response body into a local called `string`, logs it under "TAG", and returns it for `onResponse` to parse. None of these names says what the value is. `string` also just repeats its type, which is easy to confuse with `String` when reading quickly.

I'll rename them to `windowManager`, `display` and `body`. This is purely a local rename, so no behaviour changes. `getDefaultDisplay`/`getWidth` stay as they are, because swapping in newer display APIs would change the code rather than clean it up. Each name is used only within its own method, so nothing else in the file needs updating. I should still check that `windowManager`, `display` and `body` don't shadow fields or other locals in scope. No new test is needed. Existing behaviour for dialog width and response logging should stay the same.